The check that tapping your own avatar in the Moments feed header opens My Account sits in the "Me" screen's test. It builds its own MomentsActivity with a hand-made post and a custom recycler search. It should live with the other Moments feed tests and reuse their setup.

Today the "Me" screen test seeds a ServerState.Post by hand. It then builds MomentsActivity through an ActivityController and walks the view tree with its own recyclerIn helper to find the feed RecyclerView. After that it waits for two adapter items, makes the activity visible, and clicks iv_header in the header holder. So a Moments behaviour is being checked with Moments-specific plumbing inside a different suite. MomentsFeedTest already starts the feed and waits for the header's iv_header and iv_headbg drawables to load. That is the natural place for this check.

In the feed test, right after the header images are in, I click iv_header and assert with next(feed.get(), MyAccountActivity.class) that My Account is the next activity started. Then I drop the old block, its recyclerIn helper, and the now-unused imports from the "Me" test. The check belongs after the drawables wait, so the header is fully bound first. It comes before the item-count assertions, which should still hold afterwards.